The trouble code detail screen has its own contract, while the shared list contract uses generic method names (refresh, escape click, clear, tip text, button text, subtitle and so on). None of these fit the detail screen, which shows a code, its VIN and type, steps to the next or previous code, and can jump to freeze-frame data. The shared contract should describe what that screen actually does, so the detail presenter and its view can use it directly instead of a separate one-off contract.

Right now `BaseListContract.Presenter` declares lifecycle hooks alongside `onBackPressed`, `onRefresh`, `onEscClick`, `onClear` and `onSelect`. `View2` exposes list, empty, bottom and button visibility plus tip, title, subtitle and message text setters and `clearList`. `TroubleCodeDetailPresenter` instead implements `TroubleCodeDetailContract.Presenter` and drives a `TroubleCodeDetailContract.View` through calls like `close`, `setHeaderVisibility`, `setTroubleCodeVisibility` and `setTitle`. I want one contract, so I am renaming the base contract's members to match the detail screen: loading-more state, next and previous code, destroy, and freeze-frame on the presenter side. On the view side I need code, no-data, bottom-nav and freeze-frame visibility, VIN, code, title and type text, next and previous enabled and flag setters, and `closePage`. Then the presenter can take a `BaseListContract.View2`. Keeping the old generic names and mapping them onto detail behaviour would leave every call site reading wrongly.

Every existing implementer of either interface has to be updated, including the view that hosts the detail screen. Whether `TroubleCodeDetailContract` still has any users needs a look. The Javadoc about consuming the back press ends up above the loading-more method and should be checked. In the presenter's matching loop I am also comparing system id and type id with `Objects.equals`, so boxed values are compared by value rather than by reference. Tests should pin down three things. `closePage` is called when loading the trouble code fails. With a `dataItemType` other than -1, bottom nav is visible and the title is the trouble-code string, and otherwise bottom nav is gone. The first fully matching entry sets `selectedIndex`.